The shared modifier type is called UiModifier, while the rest of the modifier family is already named plainly: EmptyModifier, ModifierRoot, ModifierUtils, ModifierFactory. Every composable and helper here (DotsIndicator, ActionCard, AnimatedItemList, TagLabel, StatTile, Backdrop, the padding helpers) takes and returns UiModifier. That makes signatures noisier and the naming inconsistent for anyone writing or reading UI code. The type should be called Modifier everywhere callers see it, so the public signatures read naturally. Nothing else about how modifiers chain, pad or compose should change.

Today every modifier-accepting entry point in this file is typed against UiModifier. That covers toSoModifier's return type, applyFilter, padAll, padSymmetric, padSymmetricDefault, padEdges and padEdgesDefault, and the composables DotsIndicator, ActionCard, AnimatedItemList, TagLabel, StatTile and Backdrop. Many locals use it as well: nodeModifier, dotModifier, outerSize, semanticsModifier, faceModifier, badgeModifier, reveal, paged, shaped, framed, sized, and others. The values come from then chains, Builtins.composeModifier, ComposeUtils2.materialize and the various size, clip and background helpers, and they all flow through as the same type.

The problem is naming, not behaviour. The related types already drop the prefix: EmptyModifier.INSTANCE, ModifierRoot.instance, ModifierFactory.instance. So UiModifier is the odd one out and leaks into every public signature. I want the core type to be Modifier and every use in this file to follow.

Java has no type alias, so I can't keep both names for free. A Modifier interface that extends UiModifier, or the reverse, would leave two names in circulation. It would also force casts wherever a then chain returns one and a parameter expects the other. The AnimatedItemList path already casts a remembered value to the modifier type for tail, and a split hierarchy would make casts like that ambiguous. A straight rename of the type and every reference keeps one name and one set of semantics. The cost is that all references must move at once.

Within this file the rename has to reach parameter types, return types, locals, and the explicit cast of parallaxRef. The generic NodeElementWrapper<> construction infers its types and should be fine. Other files hold the type as well. HeadlineRestartLambda stores the modifier in its callback field and takes it in its constructor, and it has to switch too. There are probably more restart lambdas and helpers like it across the project, and all of them need a look. One edge case to check is a clash with java.lang.reflect.Modifier. Any file that imports it by name would make the bare name mean the reflect type and needs a qualified reference. The existing receiver helpers, for example ModifierOps.background, UiExtras.onSizeChanged and DpUtils.drawBehind, presumably declare UiModifier too and must be renamed in the same pass, or this file won't compile.

None of the composer logic should move. That includes the dirty-bit computations such as the 0x93 != 146 and 0x13 != 18 skip checks, the remembered-value keys, the replace-group keys around the badge and transition branches, and the node setup order. The same goes for the padding helpers: padSymmetricDefault still zeroes the horizontal value for mask bit 1 and the vertical for bit 2, and padEdgesDefault still zeroes edges for bits 1, 2, 4 and 8. I'll keep the edit purely textual on type names and leave the surrounding comments as they are.

For verification, the main check is that the whole project compiles with no remaining UiModifier references and no reflect-Modifier ambiguity. Beyond that, a test should pin down that the padding helpers still produce the same PaddingElement values. For example, padSymmetricDefault with mask 1 should give a horizontal padding of 0. DotsIndicator and ActionCard should also still compose and skip under the same inputs, so the rename is shown to carry no behaviour change.